The click listener behind the like button in the older growgrass grid is currently named `LatestGrowgrassContract$Presenter$8$1`, and its adapter type is `LatestGrowgrassContract$Presenter$8`. Names like these are numbered dollar-sign chains that say nothing about the role of the class. That makes the code hard to read, search and discuss next to its sibling listeners. The class should get a name that describes what it does, and its references should point to a descriptively named grid adapter. The like behaviour and the click-limiting aspect must keep working exactly as they do now.

Right now this class is a `View.OnClickListener` holding three things: a reference to an adapter typed `LatestGrowgrassContract$Presenter$8`, a bound position, and a view holder. Its static `ajc$preClinit` builds an AspectJ `Factory`, and the `makeMethodSig` call spells the fully qualified class name as a literal string. `onClick_aroundBody0` builds a `UserActionModel` with action type 2 and the community id from `adapter.modules.get(position)`, then sends it through the presenter. `onClick` wraps the body in a `$AjcClosure1` object and hands it to `LimitClickAspectJ.aspectOf().aroundClick` with flag 69648. The only thing wrong is the naming. `$Presenter$8$1` hides the fact that this is the like (collect) listener for the older grid, as the class comment says.

I'll rename the class to `LatestGrowgrassGridCollectClickListener` and retype the `adapter` field and constructor parameter as `LatestGrowgrassGridAdapter`. That follows the pattern the sibling listeners are getting: `LatestGrowgrassNewGridCollectClickListener`, `LatestGrowgrassGridItemClickListener`, `CommentListUpvoteClickListener`. Keeping the existing shape means I don't restructure anything. The body, the static join-point setup and the aspect call stay as they are, so behaviour stays identical.

The rename has to reach several places. The `Factory` class literal changes. The signature string in `makeMethodSig` must be updated by hand, because nothing will flag a stale string. The parameter type in `onClick_aroundBody0` changes. The closure class becomes `LatestGrowgrassGridCollectClickListenerAjcClosure1`, so that class needs renaming too, and it probably casts its arguments back to this listener type. The `Factory` source file name "LatestGrowgrassContract.java" and the line number 465 stay as they are. The adapter class behind `$Presenter$8` has to be renamed, along with whatever constructs this listener. Its `modules` and `presenter` fields must stay reachable from here. I still need to check any reflection or ProGuard rules that mention the old names.

A test should show that a click on the like view still goes through `aroundClick` exactly once. It should also check that the resulting `UserActionModel` carries action type 2 and the community id of the bound position. Finally, it should confirm the static part's signature names the new class and reports `onClick(View)`. That catches a mismatch between the string and the class. The bound position is captured at creation, so the test should also cover a click after the list has changed, to pin down the current behaviour.